The playlist manager receiver still calls the audio service's old playlist-change notification, while the service and its other callers are moving to a renamed playlist API. This receiver needs to follow so the activity builds again and the playing playlist still refreshes after edits.

When the receiver handles an edit while the playlist is playing (isPlayingPlaylist), it hands the activity's playlist to the service with setPlaylist and then calls onPlaylistChanged. It does this in two branches. One branch first calls savePlaylist. The other first calls updateListAdapter. Both end with invalidateOptionsMenu. The service API is being renamed: onPlaylistChanged becomes refreshPlaylist, and in other callers setPlayRequested becomes setPlaylistActive. So this file no longer matches the service. I only swap the call in both branches. The setPlaylist call before it and the isPlayingPlaylist guard stay as they are. This receiver never asks for playback, so it needs no setPlaylistActive call.

I assume refreshPlaylist does what onPlaylistChanged did, and I still need to check that in the service. Other callers, such as the audio cache receiver and playTrack, get the same rename. A test should edit the playlist during playback and check that the service receives the new playlist and gets refreshed. A second test should check that nothing reaches the service when the playlist is not playing.